Downloaded meeting documents can land in the wrong folder. The download center picks up the meeting and user IDs only once, so after switching meetings or logging in as someone else, files still go under the old user/meeting directory. They should always go under the current login and meeting.

`DLCenterImp` is a singleton. Its doc comment says the meeting and user IDs are read once and that `stop()` does not reset the instance. `getFilePath` builds the path as `DEFAULT_TARGET_DIR + mUserID/mMeetingID/filename` from those cached fields. Once a different conference or user becomes current, every new download is still filed under the first one, and the documents screen will not find them for the current meeting.

One option is to reset the singleton whenever the meeting or user changes. I would rather not: other holders probably keep references to the old instance, and `stop()` deliberately does not reset it. Instead, `getFilePath` will refresh `mMeetingID` from `ConfManager.getInstance(mCtx).getCurrConf().mCID` and `mUserID` from `AuthManager_new.getInstance(mCtx).getLoginUser().mUID` on every call. I keep the fields up to date in case other code reads them. I also drop the "read once" wording from the comment.

If no conference or login user is current, these calls will likely fail. Whether callers guarantee both exist still needs a look. A test should switch the current meeting (and user) between downloads and check that each file ends up under the matching `user/meeting` directory.